The GIF maker screen no longer builds. The shared media-picker base class and several helpers it relies on have had their methods renamed, and the PDF tool has already been moved onto the new names. The GIF screen should be brought onto the same API so the project compiles again. Nothing a user sees should change. Encoding, the size and delay options, saving, opening the result and the "leaving" handling should behave as before. The settings keys stored under "Tool.Gif" should also stay the same, so people's saved output folders and options carry over.

Right now ToolGifActivity overrides and calls methods that the base class and its helpers no longer offer under those names. It overrides getConfigPrefix, getToolTitle and onStopLeaving. It adds its two toolbar buttons with addToolbarButton. It forwards results with handleActivityResult on both the ObjectEditor and the FileSavePicker. The ToolPdfActivity sibling now uses addButton, getTitleText and getTag, which tells me what the base class expects. Every one of these overrides and calls in the GIF screen has to follow.

Some renames go beyond the base class. The encode task's completion callback is now called onState, not onFinished, and the task is started with execute instead of start. The fallback output path uses StorageUtils.getInternalFilesPath where it used getFilesSubPath. The options editor's view comes from createTypeToggleView instead of createView. Opening the finished file goes through IntentHelper.openUri rather than open. Each of these is a one-to-one name swap with the same arguments, so I keep the surrounding logic as it is. The success test still checks for a null error message and no cancel. The keep-screen-on call still follows the start of the task. The external-then-internal path fallback on LException still applies.

One override is a special case. The base class probably no longer declares allowsTransparency, so keeping @Override would stop compilation. I drop the annotation but keep the method returning true. That way nothing breaks while I check whether anything still calls it, or whether it has a new name in the base class that the GIF screen should override instead. Until that is settled, the GIF screen may quietly lose transparency support, and that needs a look.

I am choosing renames over a compatibility layer. I could add the old names back to the base class as forwarding methods, but the PDF tool already uses the new ones. Two names for each hook would invite a subclass to override the wrong one. That failure is silent: for example, an override of a dead onStopLeaving would never set the leaving flag. A straight rename keeps the compiler honest.

Some behaviour has to stay put. getTag must return the same "Tool.Gif" string that getConfigPrefix returned. The FileSavePicker key is built as getTag() + ".SaveUri", so it stays "Tool.Gif.SaveUri" and existing saved-location preferences still resolve. The hard-coded "Tool.Gif.SavePath" and the ObjectEditor tag are untouched. onPrepareDestroy must still set leaving before it calls super, just as onStopLeaving did, so that work triggered during teardown sees the flag. The title still comes from string resource 292.

For checking, compiling is the first gate, and it catches any hook I missed. Beyond that, I test one run end to end. An encode should finish and report success through the renamed callback, and the log view should show the error id on failure or cancel. The delay and size buttons should appear and open their dialogs. Picking a save location should round-trip through onOtherResult into both the options editor and the save picker, and opening the result should launch a viewer for "image/gif". Finally, a save location chosen before the update should still be remembered afterwards, which confirms the prefix did not change.